The "Most used" payment methods on the pay-now page appear only as plain rows. They have no confirm button of their own, and picking one does not mark it as chosen. A user cannot pay, for example by card, straight from "Most used" the way they can from the method's own section. Each "Most used" method should act as a full selectable row. Picking it should record the choice, and its confirm button should start payment with that method.

Right now getItemViewType sends both "BT" and "MU" to VIEW_TYPE_BT, so "Most used" entries get the simple bank-transfer row. That row has no expandable confirm button. The category-to-code mapping also has no "MU" branch and falls through to an empty string. So the list looks like a shortcut but cannot finish a payment the way the EW section does. The fix is to move "MU" into the VIEW_TYPE_EW branch, which gives it the same expandable row, confirm button and setOnSingleClickListener guard. The code should also map "MU" to its own "MU" code instead of "".

The EW row's checkbox does EW-specific work, so for "MU" I add a separate checkbox listener. It uses a ClickDispatcher2 case 9 that treats the holder as PnItemViewHolder, an alias of PaymentMethodViewHolder. That case sets the confirm text and shows the phone-verify group only when the parent code is "101". It sets the model's selected flag from the checkbox and records the child code under "MU" in promoItemsLiveData. Picking the same "MU" method again clears that entry. I still need to check that the EW bind path does not also attach a listener that would override or double up with this one. A test should open the pay-now page and pick the card method from the "Most used" row. It should confirm that the row renders with a confirm button and that confirming hands the order to the payment SDK, just as the card section does.